In DataProcessing's JSON reading loop, the catch block names its exception var33. The name is unclear and makes the error logging around the compressed-key handling hard to read. Give it a conventional, readable name without changing behaviour.

Right now the loop that builds usefulkeys wraps the compressed-list handling in a try. The comment notes that the lookup of the last element and the set on it throw when the compressed list is empty or unusable. The catch binds the exception as var33, logs "json_data_read>>>>e.getMessage(): " with the message and the index i under the "DataProcessing" tag, then prints the stack trace. The log text itself already says "e.getMessage()", so var33 clashes with what the message implies and tells a reader nothing.

I am only renaming the catch variable to e and its two uses. The log tag, message text, index, and printStackTrace call stay the same. Since e is scoped to this catch block, I still need to check that no enclosing variable named e exists at that point, because that would fail to compile. No test should see any difference. At most, a test could check that the logged message is unchanged when the compressed list throws.